The family counselor details screen's location binding doesn't compile against the current code. It still relies on a value holder, a paging type, a market-violation lookup and fragment binding accessors that no longer match what the rest of the app uses. It also puts the counselor's name where the counseling centre's name belongs. I want this collector to build again and to fill the name line with the centre's name. The street line should still show the resolved address or "-", and the caller should still get that same text back. Paging results for the media lists should keep being filtered as before.

`ViewBinder` is one `FlowCollector` that switches on `kind`. Kind 0 drops a value when its key matches the previous key held in an `InputHolder`. Kind 1 forwards to `ViewExtensions.runInContext` through an `EmitAction`. Kind 2 binds an `Address` into the counselor details screen. Kind 3 filters a page of items through `ItemMatchCoroutine` and forwards the result. Only kinds 2 and 3 have a caller-facing constructor that I intend to keep. Kind 1's constructor depends on `ThreadContexts` and `EmitAction`, and kind 0 has no constructor of its own. I want to drop both branches and their imports rather than port them. I still need to search for any caller that passes 0 or 1 to the primary constructor, because the `when` has no `else` and such a caller would silently do nothing.

Kind 2 is the main reason the file doesn't build. It reaches the binding through `CounselorDetailsFragment.bindingOf(fragment)` and `fragment.binding()` with a cast to `FragmentFamilyCounselorDetailsBinding`. It also writes the result into an `InputHolder`. The fragment exposes its binding as a `binding` property, so I'll read that directly and drop the casts. The binding class is gaining `nameText` and `addressText`, mapped to the primary and secondary address text views, so the field names this code uses will exist.

The caller's holder is effectively a captured local variable, so `Ref.ObjectRef<Any?>` with `.element` is the natural type for the constructor parameter and for both places that write to it. I could instead write a small holder class, but that would only recreate the mismatch. For the name line I'll read `centerName` from `FamilyCounselorDetails` instead of `name`. The new field comment describes that line as the centre's name above its street line, and the counselor's own name already has `counselorName` on the binding.

The address logic stays as it is, and its edge cases need to be kept. A null address gives "-". If `getAddressLine(0)` throws, the field is set to "-", the holder copies the field text, and the method returns early. On success, the street or "-" goes into the field. In every path the holder receives the field's displayed text, not the raw line. That keeps the caller's value identical to what the user sees, even when `getAddressLine` returns null.

Kind 3 moves from `PageData` to `PagingData<Any>` and from `MarketViolationLookup` to `MediaType`, with the constructor retyped to match. The lookup is still stored as source and the key as holder, as the constructor comment describes. `c_2.k` wants a `suspend (Any) -> Boolean`, so I'll cast the `ItemMatchCoroutine` to that type. I need to confirm that `ItemMatchCoroutine` really implements that function shape, because otherwise the cast fails at runtime instead of at compile time. The `c_2.k` signature needs the same check.

Outside this file, the binding class gets its two new fields. Callers that built the kind 2 and kind 3 constructors with the old types have to pass a `Ref.ObjectRef` and a `MediaType`. For tests, kind 2 should be checked with a null address, a throwing address and a normal one. Each case should assert the name text equals `centerName`, the address text is the street or "-", and `holder.element` equals the displayed text. Kind 3 should emit exactly one filtered `PagingData` to the target collector.